Many screens build their request URLs from a hard-coded server host and port, repeated in each activity and fragment, and one screen even uses a different host. Switching servers means editing every copy. All requests should use one central server address, so a move is a single edit.

In WXpayActivity, requestOrderPay builds URL_StringTEST by joining a literal host and port to "/Index.aspx?" and the payrecharge query with type, parkuserid and price. The same literal sits in the bill, recharge, complaint, verification, password-reset and invoice screens. ComplainDetailActivity uses a different address from the others, which is probably the kind of drift duplication causes. I'll point every one of them at HttpUrl.Server_Url and import HttpUrl in each file. That constant probably already exists in the http package, but I still need to check its value and its form.

A new base URL constant per package would just move the copies around, so I'm reusing the shared one. The main edge case is the slash. Each call site adds its own "/Index.aspx", so Server_Url must hold scheme, host and port with no trailing slash, or paths end up with a double slash. The query strings stay exactly as they are. A test should check that the payrecharge URL starts with Server_Url followed by "/Index.aspx?". I also need to grep for any leftover literal hosts in the files I haven't touched yet.